Fragment arguments across the screen factories are built through an unclear helper, `q_2.c`, that sits in an object also holding text and date utilities. It only wraps the standard AndroidX `bundleOf`. Each call site should use `bundleOf` directly so the way arguments are built is obvious, and the wrapper should no longer offer a bundle helper.

Right now `ScreenBuilderTask` builds the `SimCardNumberFragment` arguments by calling `androidx.activity.q_2.c` with one pair under "SimCardNumberFragment.args_parameters". In `q_2`, `c` is just a `@JvmStatic` vararg pass-through to `bundleOf(*pairs)`, so nothing about its behaviour justifies the indirection. The name hides that it is a plain bundle builder, and the helper makes `q_2` depend on `Bundle` and `bundleOf` for no reason.

I'll call `androidx.core.os.BundleKt.bundleOf` fully qualified from Java with the same `Pair`. The keys and values stay the same, so the fragment reads its parameters exactly as before. The nullable callback is already left out of the bundle, with only the `hasCallback` flag passed, so that is unaffected. Every other `q_2.c` caller has to move to `bundleOf` too: the other screen factories and the Kotlin `ResultMessageDialog` (its import and comment). Only then can `c`, its imports, and the "bundle and scope" wording in the `q_2` doc comment be dropped. A test should check that each factory's fragment arguments still hold the expected key and value.